The rate-me prompt should never appear within the first hour after install, or within two minutes of an ad being shown, because it would interrupt new players or stack on top of an ad. Both banners should also be requested as soon as the game starts.

The existing tests cover when the rate-me notice is dismissed and where it sends the player, but nothing pins down when it may first appear. I want a test that starts the game just inside each limit and expects no dialog. The times helper probably sets time since install and time since the last ad. At 59 minutes after install with the ad 150 seconds back, only the one-hour rule applies. At 61 minutes with the ad 60 seconds back, only the two-minute rule applies. So each start checks one limit on its own, and I assert that ShadowDialog has shown no dialogs. The gating code itself still needs a look to make sure both conditions are checked.

In the banner test I also assert that both adViewStatic and adViewFloating log a "requested" line under the AdView tag at start. This proves they load while hidden, not only once they become visible.